The card item binding, like the other item bindings, calls into and overrides its base binding class through single-letter methods and a single-letter type. Two unrelated calls share the name `a`, and it is unclear which lifecycle step each override implements. We want these bindings to use the base binding class's descriptive API names, so the code is readable and matches the library it extends, with no change in behaviour.

The constructor works like this today. It calls `a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` to fill a six-slot array of views (the root plus five mapped ids) and hands that array to the private constructor. That constructor casts the slots, clears the tag on `imageFrame` after super has assigned it, and then calls `a(root)` and `c()`. `c()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. `b()` copies and clears the flags before binding. Both `a`s are different operations, and `sIncludes` is typed as `ViewDataBinding.b`, so nothing says what anything does.

Because `c`, `d` and `b` carry `@Override`, their names must match the base class exactly. Adding readable wrapper methods beside them would leave two entry points, and the real overrides would keep their opaque names. So I rename in place: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `ViewDataBinding.IncludedLayouts`. The slot count, the cast order and the tag-clearing order all stay as they are. The same rename has to land in every sibling binding (icon-text, thumbnail, square layout, image-text, native ad) and probably in the base class and any callers of the old names. The compiler checks the overrides. A test should pin down that a freshly constructed binding has pending bindings, and that `executeBindings` clears them.